The LaTeX export mangles plan text that contains a double quote, tilde or caret. Instead of printing these characters, the generated LaTeX puts an accent on the character that follows. These characters should appear literally in the typeset output, exactly as they were written in the plan.

In the character escaping of PlanNachLaTeXKonverter, a literal `"` currently becomes `\"`, `~` becomes `\~`, and `^` becomes `\^`. In LaTeX these are accent commands, not escapes. `\"` is the umlaut accent, so `"a` would come out as ä. `\~` and `\^` likewise take the next character as their argument and accent it instead of printing a tilde or caret. The existing comment about the german package is correct that a bare quote would start a shorthand, but the chosen escape is wrong. The german package offers `\dq` for a literal double quote, so I emit that.

For tilde and caret, an accent on an empty group prints the symbol alone, so `\~{}` and `\^{}` work. The empty braces also matter for `\dq`. Without them, a following letter would merge into the control word (`\dqa`), and a following space would be swallowed. A test should check each character directly before a letter and before a space, and the expected strings in any existing tests probably need updating.